The space message model no longer builds against the current SDK models and the current scheduler packages. The scheduler imports still use the old package names. The message content, circle object, like and comment accessors it calls have all been renamed, so the space feed cannot be built. I want the model brought in line with the current names and nothing else changed. Likes should still show the liker's id and nickname. Comments should still carry the same details and group under the same key. Circle messages should still load their circle in the background and report back on the main thread.

Right now `SpaceMessage2` imports `MainThreadScheduler` from `ui` and `WorkerSchedulers` from `worker`, and it calls the old SDK getters. Those are `getMessageType`, `getCircleObject` and `getCircleId` on the content side, `getUserId` and `getUserName` on `Like`, and a set of old `Comment` getters. The shared scheduler classes now live in `mainthread` and `scheduling`, and the models expose different accessor names, so this file is out of step with its dependencies. `UserSpaceFragment` is being moved to the same `mainthread`/`scheduling` packages. That confirms these are the package names to use.

I am mapping each old call to its current counterpart rather than adding adapter methods on the models. The renamed getters return the same data, and wrappers would only keep the old vocabulary alive.

- `setContent` reads `getType` and still only calls `loadCircleObject` for `MessageType.Circle`, keeping the try/catch around it.
- `loadCircleObject` takes the circle from `getCircle` and loads by `getCid`, with the same io and main-thread schedulers and the same `CircleObjectCallback`.
- `addLike` builds the author from `getUid` and `getUserNick`.
- In `addComment`, `SpaceUser` keeps its setter names, which is why the new mapping looks uneven:
  - name comes from `getUserNick`
  - note from `getComment`
  - contact id from `getCommentId`
  - creator id from `getCommentTo`
  - remark from `getCommentToUserNick`
  - circle id from `getCommentToUid`
- The grouping key becomes `"" + getCid()`.

One edge case is the grouping key. It is still built by string concatenation, so if `getCid` can return null, that comment still groups under "null", exactly as the comment in the code describes. I should check whether `getCid` is boxed or primitive. The ordering rule in `addLike` also stays as it is: index 0 when `first` is true, otherwise the author is appended. Per-key insertion order for comments is also untouched. Other callers of these SDK models probably need the same renames. That is why the forward listener and the user space fragment are changing alongside this file, and any remaining references to the old getters or packages need a sweep.

A test should pin down the following:
- A content of type Circle triggers the circle load, and other types do not.
- `addLike` with `first` true puts the new author at the front.
- `addComment` fills each `SpaceUser` field from the intended comment accessor.
- Comments sharing a cid end up under one key, in insertion order.